On the forms list, tapping any form other than the Daily Health Screener only shows a "to do" placeholder dialog. Those forms should open a fillable form built from their own fields, such as yes/no questions and signatures, so users can actually complete them.

Right now the FormAdapter click handler checks whether the item is the Daily Health Screener and navigates there. For everything else it calls DialogHelper.showTodoDialog, so forms like an incident report, defined with boolean and signature fields, can't be filled in. DynamicFormFragment already builds its layout from a form's fields. The fix is to navigate through the forms navigation graph to that fragment and pass the clicked Form as an argument. The screener branch stays as it is, and the DialogHelper import goes away. The graph probably needs a forms-to-dynamic-form action with a Form argument, which means Form has to be passable as a nav argument. That still needs a look.

In DynamicFormFragment, answerViews only collects the boolean radio groups. Signature image views have to be added in field order too, or answers won't line up with the fields. Its startActivityForResult call inside the click listener should name the fragment explicitly so the result comes back to it. A Robolectric test should seed a company form with boolean and signature fields, tap it, and check that the dynamic form shows those fields instead of a dialog.